On the card list screen, an authentication failure can leave the progress dialog on screen indefinitely. Separately, when connectivity is restored, the connection listener can try to redo a search before the search button exists, and it probably crashes. Both should be handled cleanly.

In the AuthException handler, progressDialog.hide() is only called inside the inner catch, so it runs only when Logger.log itself throws. When logging succeeds, the dialog stays up. I want to hide it right after logging as well. I'm keeping the existing hide in the inner catch so the dialog is dismissed on either path. The second problem is in bindForm. The connectionListener reacts to a Boolean.FALSE target and, when searchField holds text, resets searchActive and calls updateSearchButton(searchButton) and then startSearch(). If that event arrives before searchButton has been assigned, the button update gets a null reference.

Rather than creating the button eagerly, I'll add a searchButton != null check ahead of the text check, so the re-search only happens once the search button is in use. I'm updating the comment to match. A test should cover two cases: an auth failure with a working logger ends with the dialog hidden, and a FALSE connection event that arrives before the button exists does nothing and does not fail, even when the field has text.